Call statistics have nowhere to wait before they are reported. Counts and text values collected during a call should survive until the report is sent, and this data should be kept apart from the user's own preferences.

Pref today hands out only the "user_info" preferences, and callers that want to keep call statistics would have to write them there alongside user data. Statistics come in two shapes. Counts are keyed by "category---item". Text values are joined by "---" under the same kind of key. I want each shape in its own store so a report can read and then clear them without touching anything else. I'll add two accessors, each backed by a separate private SharedPreferences file, "voip_stats_int" and "voip_stats_string". They return them wrapped in KeyValueStore, not raw SharedPreferences, probably so callers get the store's typed helpers. Keeping ints and strings apart also avoids a type clash when one key is read back with the wrong getter.

The key and joining format is only a convention that callers must follow. The code that records and reports statistics still needs a look to confirm it uses these stores. A test should check that writing to one store leaves "user_info" and the other store untouched, and that the values are still there after a fresh accessor call.